The second-client driver used by multi-client UI tests can wait for a labelled text to appear, but it cannot wait for one to disappear. Tests that coordinate two clients need to know when a message, a name or a waiting-room notice has cleared from the other client's screen before going on. Without that, they sleep or race. The driver should accept a command that blocks until no labelled node shows a given text.

OtherClient takes text commands and maps each one onto a ClientDriver call. `text` waits, through ClientDriver.labeled, for a labelled node carrying the text. `window` and `closed` wait for a window of a class to show or to stop showing. Windows therefore have a wait in both directions, but labelled text only has one, so a test cannot tell the other client to wait until something like a waiting-room line or a participant name is no longer on screen. I am adding a `gone` command that mirrors `closed`. It uses ClientDriver.waitFor with a description of the text plus " to go", and a condition that ClientDriver.find over Labeled nodes, matching the text exactly, returns null. That needs an import of Labeled. Exact equality matches what `text` looks for, so the two commands stay symmetric. I am relying on ClientDriver.find returning null when nothing matches, and I should check that it does.

One edge case: if the text never appears, `gone` returns at once. Callers should first wait for it with `text` when they need to know it came and went. The class Javadoc lists the commands, so `gone` needs an entry there. A test should have the other client show a text, then remove it, and check that `gone` returns only after the removal and times out while the text is still showing.